When baseline deal data arrives, the new price-history points are added to the main history. Chart lists that were handed out earlier never receive them, so any chart already on screen misses the baseline points. Open charts should show the baseline points too.

Right now setBaselineDealData replaces the deal list contents and turns each MDPXYData into a TradeChartDataPoint via TradeChartDataPoint.fromPush. Each point is appended to dealPriceHistory, and nothing else happens with it. The doc comment says outright that existing disposable lists are not given the new points. So every ObservableList held in disposableDealChartDatas keeps only what it had before, and a chart bound to one of those lists stays stale until it is recreated. The comment has to change along with the behaviour.

My fix is to keep the converted point in a local variable, add it to chartData, and then push dataPoint.asChartDataPoint() into every disposable list. I create a separate chart Data object for each list so that no two lists share the same node. I leave trimming to MAX_DEALS alone, since the comment says points are not trimmed. If any list is bound to the UI, this probably has to run on the FX thread, which still needs checking. A test should create a disposable list, call setBaselineDealData, and assert that the list gains one entry per pushed point, in order.